The composable lambdas in ComposeContentLambda spell out androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl in full at every cast, local declaration and Composer.Companion call. This happens even though Composer is already imported. The result is long, noisy lines that are harder to scan than the rest of the file and than sibling files. I want these references written with their simple names, so the file reads consistently with the other Compose code being tidied the same way. The behaviour of every branch must stay exactly as it is. Only the readability changes.

The file has one invoke method that switches over a case number, and most cases look alike. Each one casts its arguments into a typed value, a scope or modifier, a Composer and the changed flags. In some cases the flags are an int, and in case 5 the Integer is only read. The Composer is then cast to ComposerImpl, and the body calls shouldExecute, rememberedValue, updateRememberedValue and similar. Case 5 is the exception among those shown here, because it calls startReplaceGroup directly and does not ask shouldExecute. Everywhere, the types are written as androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl, and the empty-slot checks call androidx.compose.runtime.Composer.Companion.getClass() and getEmpty() in full. Composer, ComposerKt, CompositionLocalMap and CompositionTracer are already imported at the top, so the long Composer form does nothing. ComposerImpl is not imported yet.

The root cause is only inconsistency. Nothing else in this file seems to need the qualified names to tell two same-named types apart, though I should still check for a local class or a second import called Composer or ComposerImpl that would clash. If there is none, the qualified names add length and nothing else. I will add an import for androidx.compose.runtime.ComposerImpl next to the existing Composer import and use the simple names throughout. The sibling files getting the same treatment follow this pattern too. OnboardingContent, BonusScorerScreen and ForumViewsKt import ComposerImpl, and where they need them they also import State, MutableState or CompositionLocalMap.

I considered two other options. One is to drop the local composer variable and cast second straight to ComposerImpl. That would be tidier, but it changes the structure of every case, and the goal here is to touch names only. The other is a wildcard import of androidx.compose.runtime, which would hide where types come from and could cause ambiguities with the project's own types. Explicit single-type imports match what the file already does.

The edge cases are about keeping semantics exactly the same. Some statements have to stay even though they look pointless. The Composer.Companion.getClass() calls are one example. The ((Integer) third).getClass() in case 5 is another, since it still dereferences the boxed value and fails on null. Their order relative to rememberedValue matters too, because the comments stress that remembered slots are read by position. I will not move any of those reads or writes. The comments about shouldRun and the masks with 17 and 16 stay as they are, and I will not change any numbers or group keys such as 1980580247. I will rewrite only the type names, in cases 1, 5, 6, 7, 9, 10, 11 and default. Then I will search the file for any other remaining androidx.compose.runtime. prefix so that nothing half-converted is left.

Besides this file, the related composable files move the same way. OnboardingContent also has a Javadoc that names the fully qualified ComposerImpl, and it should read ComposerImpl. Other files in the set probably need the matching import additions, which I still need to check one by one so that each one compiles.

For verification, the key check is that the module compiles with no unresolved or ambiguous symbols, and that the generated bytecode for invoke behaves the same. A behaviour test should render a couple of the affected branches, for example the forum item case and the selection-state case. It should recompose them and assert that the remembered callbacks and size state are kept across recompositions, with skipping still happening when the changed flags equal 16. That pins down that only the spelling of the type names changed.